Several screens mishandle a change of mind or a refresh. When I view another traveller's profile and pull the list down, it should reload and show the motto and album photos they have added since I opened it. In the pick settings, if I turn the gender wheel and then cancel, the chosen gender must stay as it was. In my own profile, editing only the nickname must not wipe my star sign, and confirming the habits dialog with nothing ticked must not clear a habit. Backing out of the host or ID-verification request must leave the button usable. Each case must be covered by a test.

The people tests already open another user's profile through `profile(b)` and check the nick, gender and location fields, but nothing checks that the page picks up changes made afterwards. I want a case where user `b` adds one more album photo and sets a `description` through the user update endpoint. Then, back as user `a`, the already-open `UserActivity` is pulled down. I drive the pull with raw touch events on `uListView`: a down at y 10, moves at 50, 250 and 450, and an up at 450. That goes through whatever pull-to-refresh handling the list has, not through an internal refresh method. This is the user's gesture, and it catches any case where the refresh is wired up but never triggered by the gesture.

What I pin down is that the shown rows come to contain "说走就走|". I use `waitFor` because the reload is asynchronous. I also check that `scrollImageLayout` ends up with three children. That check matters because the text could refresh while the photo strip keeps its old children, or gets new ones appended to the old. I still need to look at how the activity rebuilds that layout on reload, so the count reflects the new album and not the old one plus another copy.

For the gender wheel, the present flow probably writes the wheel's value as soon as it moves, or on any dismissal, and not only on confirm. I set item 1, press the negative button, and idle the main looper so any posted update runs. Then I assert that `pickset_gender` is still the empty string. Only after that comes the existing confirm path, so the test shows that cancel and confirm differ.

The profile tests cover the same kind of fault elsewhere. A nickname-only save must keep astro "双鱼座", and a habits confirm with nothing ticked must keep `drink_status` at 1. The code probably saves every field, blank ones included, and these need checking in the save paths. For the host and identification requests, cancelling `progress` and idling, then tapping again, must still reach the success toast. So a cancelled request must not leave the button disabled or flagged as already sent.